OrderInfoField, the label text on cancelled delivery order items in order history, no longer builds. It still reads through the holder's old `order2` property and imports TextUtils2 from `app.text`. It should follow the renamed holder property and TextUtils2's current package so the date, regions and '#'-prefixed tid keep showing.

OrderInfoField is an ObservableField whose get() picks its text by `kind`. Kind 0 formats the updatedAt of `stateHistories.Q()` as "yyyy/MM/dd HH:mm" with Locale.US. Kind 1 gives the recipient region, kind 2 gives "#" joined to the tid, and any other kind gives the shipper region. All four branches read through `holder.order2`. The holder, CancelledDeliveryOrderItemViewModel, now exposes that order as `viewModel`, and TextUtils2 is imported as `text.TextUtils2` rather than `app.text.TextUtils2`. Related classes are being moved to CompleteOrderViewModel in the same sweep.

I am only fixing the references: every branch reads `holder.viewModel`, and the import points at the new package. A local alias would also compile, but it would keep the stale name alive. The branch mapping and the date format stay as they are. A test should pin down each kind's output, including the "#" prefix and the ASCII digits under a non-US default locale.